When a retailer logs in, the retailer record is filled from the server's JSON, but two settings are never read: the minimum amount an order must reach, and whether the retailer gets delivery or must pick up from the counter. As a result, orders below the minimum can still be saved, and saved orders do not show the correct delivery status.

Inside the login parsing in Constants, the retailer is built field by field from jsonObject. The flags are read with getBoolean, for example EnableSchemeEdit, DoNotShowOutstanding and DoNotShowPrice. Nothing reads a minimum order amount or a delivery flag. So any order screen that checks a minimum or shows "Pickup from Counter" never gets the server's values. I plan to read MinimumOrderingAmount with getDouble and AllowDelivery with getBoolean, and store each through a setter on the retailer.

The existing fields use bare getBoolean calls, which throw if the key is missing. Older server responses may not send the new keys, so I will guard each read with jsonObject.has and keep the model's default when a key is absent. I still need to check that the retailer model has these setters, and that its defaults mean no minimum and a sensible delivery state. Tests should cover three things. Saving an order under the minimum shows the toast "Minimum order required: 500.00" and nothing is stored. Saving it as a draft still works. An order report shows "Pickup from Counter" when delivery is not allowed.